AutoBoostService builds its passive app list and exception list with raw ArrayList types, which draw unchecked-conversion warnings. It also builds a debug message with a redundant empty-string prefix. Clean these up so the service compiles without those warnings. Behaviour must stay the same.

Right now AutoBoostService sets up passiveApps and exceptions as raw new ArrayList(). On UPDATE_LIST or START_AB it replaces them with raw new ArrayList(...) copies of the string lists taken from the intent extras. Assigning a raw ArrayList to List<String> compiles, but only with an unchecked warning. Using the diamond form lets the compiler infer String, which removes the warnings without changing the runtime objects. I prefer that over suppressing the warnings, because suppression would hide real problems later. An explicit type argument would work too but adds nothing here. The log call starts with ""+ before passiveApps.size(). That prefix does nothing, because the int already converts once it meets the " apps acquired" literal. The message text stays identical.

The edge cases are unchanged. A missing passiveAppList or exceptions extra still makes the copy constructor throw, which the existing comment already warns about. These are pure cleanups, like the small tidy-ups in other classes. A test only needs to check that both lists still copy the intent extras and that the log message still reads "<n> apps acquired".